Long-pressing a received comment should open its actions sheet, but today the sheet cannot be built: it asks the app for services under names that nothing provides. The sheet should open with all four actions working, so users can act on comments. Delete should remove the comment from the device and close the sheet, report should record it, and the security-code action should open the verification screen.

When CommentActionsBottomSheet is injected, it resolves a set of short names from the ApplicationComponent locator: "a3s", "a0Z", "a0P", "a0f", "a9X", "a0O" and others. None of these is bound near the existing bindings for "textFormatter", "contactCache" and "clock", so resolution fails and the sheet cannot appear. I will bind each name in ApplicationComponent. Where an existing service fits, the binding just delegates: MessageStore, ContactCache, "playbackPreferences", "textFormatter", MediaLoader, MeManager, "couponHelper" and AppConfig. A CommentRepository over MessageStore handles delete. ReportManager records reported keys locally and sends nothing. SecurityCodeManager opens IdentityVerificationActivity. The remaining collaborators are bound as singletons of small classes.

One collision needs care. ComponentBinder.A0Z currently resolves "a0Z", but the sheet needs "a0Z" to be the message store. Another caller of A0Z probably wants a date formatter, so I will point that accessor at a new "dateFormatter" binding rather than giving one name two meanings. I still need to check every A0Z caller. FragmentResourceHelper.A16 and A17 should resolve the background dispatcher by class, and it needs accessors for "a0O" and "a0Y". A test should show the sheet in MBReplyActivity for a stored comment, check that all four action rows are present, and check that delete removes the message from the store and dismisses the sheet.